The freeze-progress animation (freezeJindu) on live course items and the loading animation in the common loading dialog start through an unclear, cryptic method call. These Lottie animations should start through the library's normal public play call, so the code is readable and keeps working.

In LearnLiveCourseHolder, two branches make filterView visible. One of them also sets unlock to false and liveStatus to 3. Each branch then posts a Runnable through a new Handler with a 100 ms delay, and that Runnable calls freezeJindu.n(). The name n() is unclear. It probably starts the Lottie animation, because CommonLoadingDialog uses the same call right after it sets repeatCount to LottieDrawable.INFINITE on loadingAnim. playAnimation() is the documented Lottie method for this, so I use it in place of n() and change nothing else.

I keep the delayed posting and the bare Handler() exactly as they are. Changing the timing or the looper is a separate question. Other files probably call n() on Lottie views too, so I still need to search the project for them. The loading dialog and both holder branches should be checked by eye to confirm that each animation plays, and that the dialog animation keeps looping until the dialog is dismissed.